Toast messages across the app go through several near-identical `ToastUtils` classes that live in different packages. Callers import whichever one they happen to find. We want every caller, including the call preview's accept-button toasts, to use one shared toast helper, so toast behaviour stays consistent and the duplicates can be dropped.

Today this call preview imports `ToastUtils` from `app.base.common.util`. Its accept handler uses it for two toasts. The first fires when `NetworkUtil.isNetworkAvailable` is false. The second fires when `avCallConfig.callState == 1`, meaning a connect is already under way. Other classes import `ToastUtils` from `app.base.lib.util`, `base.lib.common.util`, `app.core.base.util`, `app.lib.base.util` and `lib.base.common.util`. All of them are called the same way, through `showToastNoIcon` and `showToastRes`. The app already has `app.util.ToastUtil`, so I am pointing every caller at that one class rather than picking one of the scattered copies to keep.

Here only the import and the two call sites change. The messages, the early returns and the accept flow stay exactly as they are. This view still only shows the toast when offline, while the video preview also refuses the invite, and I am leaving that difference alone. The same swap is needed in the other affected files. I still need to check that `ToastUtil` exposes both `showToastNoIcon(String)` and `showToastRes(int)` with matching behaviour. The main check is that everything compiles. A quick manual tap on accept while offline should still show the network toast and leave the invite pending.